ConfigInvoker still types its style field and its constructor parameter as the unclear l0.p_2 type, not the real Compose Modifier. Callers and readers can't tell what the field holds. It should accept and store a plain androidx.compose.ui.Modifier, in line with the other composable argument-capturing classes.

ConfigInvoker is a Function2 that records the arguments of a composable call so it can replay them with whatever composer it is given. Its style field and the matching constructor parameter are declared as l0.p_2. That name is unclear, and in related classes like SlotInvoker, SalesReportTextFieldLambda and ComposeActionLambda it is being replaced with androidx.compose.ui.Modifier. Leaving this one behind would keep a type mismatch in place wherever a Modifier gets passed in or forwarded.

I'm writing the fully qualified name in both spots rather than adding an import. It's the smallest edit and leaves the import block alone. The remaining fields (onValueChange, onDone, limit, label, enabled, slot, flags, extra) don't change. I still need to check the invoke body and every place that constructs ConfigInvoker, so that any cast to or from p_2 there becomes Modifier too. A compile of the module is the real check, together with a quick test that a Modifier passed in reaches the target composable unchanged.